In the OpenApiConfig open-API scan, the bean's user class is resolved twice: once for method scanning and once for the registered class name. Nothing explains why the unproxied class matters. Both uses should clearly rely on one resolved class, and the reason should be written down.

For each bean carrying the open-API annotation, the scan calls ClassUtils.getUserClass(obj) to collect every declared method, superclass methods included, through ReflectionUtils.getAllDeclaredMethods. Later, inside the loop, it calls getUserClass again to fill setClassName. The behaviour is correct today, but the two calls are independent. Someone could change one, for example to obj.getClass(), without the other. On a CGLIB-proxied bean the scan would then see the proxy's overriding methods as well as the originals, and each annotated path would probably be registered a second time.

I'll resolve the class once into a local, beanClass, and use it for both the method scan and the class name. I'll extend the comment to say why the user class is used: the proxy subclass's overrides would register each path again. Nothing else depends on this, so no other code needs to change. A useful test would run a proxied bean with an @OpenPath method and assert that each path is registered exactly once, under the user class's name.